Several widget renderers and a fragment put a Kotlin `object` into a local variable and then call everything through that variable. For example, `val widgetHelper = WidgetHelper` is followed by `widgetHelper.setClickIntent(...)`. The alias adds nothing. It reads as if a fresh instance were being made, and it leaves two names for the same singleton in one function. In the smart widget's update routine, I want every call to go straight through the singleton's own name. Behaviour should not change: same bitmap, same click targets, same request codes, same widget update.

In the `SmartWidget` update path, the code builds the remote views from `layout_super_widget_smart_purple_46_1`. It then binds `val widgetHelper = WidgetHelper` and uses that local for everything that follows. That covers the background bitmap from `createViewBitmap(view, setting)` and the ten icon click intents: Taobao, Wangyiyun, Tel, Weibo, Xiaohongshu, Sms, Wechat, Alipay, Album and Douyin. It also covers the root view click, which uses `widgetId + 1000` so its request code stays apart from the icons'. The method ends with `AppWidgetManager.getInstance(context).updateAppWidget(widgetId, rv)`.

Nothing here is broken. The trouble is readability. `WidgetHelper` is an `object`, so the local holds the same singleton reference and gives no caching or indirection benefit. A reader who sees a lowercase `widgetHelper` may assume an instance built per call, or one that could be swapped for a test double, and neither is true. The same habit shows up in the worker calendar widget, in `WidgetHelper.getShortcutIntent` with `ShortcutsManager`, and in the mine fragment with `UserSessionManager`. I am cleaning those up in the same pass so the codebase reads the same way throughout.

My fix is to drop the local and call the object directly. For example, `WidgetHelper.setClickIntent(rv, context, R.id.ivTaobao, widgetId, WidgetHelper.getShortcutIntent(AppEnum.TAO_BAO.appPackage))`. I also considered making the alias look more deliberate, for example by pulling it into a constructor parameter for injection. That would be a design change the code does not ask for, and none of the call sites show a need to swap the helper. A static import of the members is another option. But bare `setClickIntent` calls would hide which helper the intents come from, and that detail matters when you are scanning click wiring.

The edge cases are about keeping the mechanical rewrite exact. Every argument stays as it is: the view IDs, `widgetId` for the icons, and `widgetId + 1000` for `R.id.rootView`. The intent factory paired with each ID also stays put. Tel keeps `createViewIntent`, Sms keeps `getMarketIntent`, Wechat keeps `createComponentIntent`, Alipay keeps `createDataViewIntent`, and Album keeps `getGalleryIntent`. Mixing these up during the rewrite is the real risk, so I will check each pairing by eye. The order of calls also stays the same. The bitmap is set before the click intents, and `updateAppWidget` runs last. Once the local is gone, nothing else in the method should refer to `widgetHelper`, and the compiler will flag any reference I miss.

The other files get the same rewrite. In the worker calendar widget, both the 4x2 and 2x2 paths read `getWidgetSize` and `createRoundedSizedBitmap` straight from `WidgetHelper`. In `getShortcutIntent`, the lookup calls `ShortcutsManager.findLauncherActivity` directly. In the mine fragment, `loadAccountInfo` and `isAccountLinked` go through `UserSessionManager`. I will leave the fragment's double call to `loadAccountInfo` as it is, because removing it is a separate behavioural question, not part of this cleanup.

For tests, the goal is to pin down that the change has no behavioural effect. A test can capture the `RemoteViews` that `SmartWidget` produces for a given `widgetId` and confirm three things. First, each icon ID carries a pending intent with the expected target. Second, the root view's request code is `widgetId + 1000`. Third, the background bitmap is set on `R.id.ivBg`. Running the same check before and after the change should give identical results. A matching check on the worker calendar's `R.id.ivBg` bitmap size would cover that file too.